The user list fetch in UserListRepository returns its network call through an unclear type, d_2, and takes its client from an ApiClient in a network package. It should return a standard Retrofit call and use the shared util ApiClient. This keeps it consistent with the other API code and readable.

Right now fetchUserList reads the aqsToken from AppServices, builds UserService2 through ApiClient.getCallClient(), and returns the unexecuted call as d_2. The caller runs it with execute(). The imported d_2 type is unclear, and the common.network ApiClient import differs from the common.util ApiClient that the other API classes are moving to. The behaviour itself is fine. The problem is that the signature exposes a type nobody can reason about. The repository also has to line up with UserService2, whose fetchUserList is changing to return retrofit2.Call.

I'll switch the import to retrofit2.Call, point ApiClient at common.util, and keep the method body the same. The token header, the service creation, and leaving execution to the caller all stay. I'm not converting this to LiveData like the other UserService2 methods, because the data source probably still needs a synchronous execute() to read the response directly. Callers such as UserPageDataSource still need a look so their declared types match Call. A test should check that the returned Call is not yet executed and carries the aqsToken header.